The Dagger component for the applied-jobs list, like its sibling components (comment list, goods home, job resume details and others), depends on an application component type called `a_2`. Its accessors are single letters (`a()`, `b()`, `c()`, `h()`), so nobody can tell which dependency each lambda supplies or check that the wiring is right. These components should depend on the framework's named application component, and each dependency should be fetched through an accessor whose name says what it returns. The object graph they build must stay exactly the same.

Today `DaggerAppliedJobListComponent` takes an `a_2` in its private constructor, in `initialize` and in the `appComponent` setter of its `Builder`. `build()` checks that the component was supplied against `a_2.class`. `initialize` builds a double-checked `AppliedJobListModel` from `appComponent.h()`. It then passes `AppliedJobListPresenterFactory.create` four more providers, from `c()`, `a()`, `d()` and `f()`, each wrapped in `Preconditions.checkNotNull` with the "non-@Nullable component method" message. Why the type and method names look like this is unclear. What matters is that they hide which collaborator goes where.

Each accessor's role can be read from the sibling components. In the goods home and resume details components, `h()` feeds a `Provider<IRepositoryManager>`, `b()` a `Provider<Gson>` and `a()` a `Provider<Application>`. `c()` fills the slot right after the view in every presenter factory, which is probably the RxJava error handler. So I switch the type to `AppComponent` from `com.jess.arms.di.component` and map the calls: `h()` becomes `repositoryManager()`, `c()` becomes `rxErrorHandler()` and `a()` becomes `application()`. I don't wrap the type in an adapter or keep `a_2` as an alias. That would leave two names for one thing, and the builders' public signatures would still expose the unclear one.

I leave `d()` and `f()` as they are. I can't yet confirm which named accessors on `AppComponent` they correspond to, and guessing wrong could hand the presenter the wrong dependency. They still need a look, and I keep them identical across components so a later pass can rename them everywhere at once. Argument order in the factory calls must not change. The compiler catches a type mismatch, for example an `Application` placed where an error handler is expected. It would not catch two accessors of the same type being swapped, so I only rename and never reorder. The `checkNotNull` wrappers and their message stay as they are.

This can't be done one file at a time. `AppliedJobListComponent.Builder` declares `appComponent(...)`, and `CommentListComponent.Builder` declares `setAppComponent(...)`. Those interface methods, and the matching ones in the other component interfaces, must take `AppComponent`, or the `@Override` annotations in the generated classes stop compiling. Every activity or fragment that hands the application's component to these builders must pass the new type. The `import com.jess.arms.a.a.a_2` lines go everywhere. I also need to confirm that the `AppComponent` being supplied really exposes `repositoryManager()`, `rxErrorHandler()`, `application()` and `gson()`, plus whatever `d()` and `f()` resolve to.

A test should build `DaggerAppliedJobListComponent` with a stub `AppComponent` that returns distinct, identifiable instances. It should check that the injected presenter receives the stub's repository manager, error handler and application in the right places. `build()` should still fail through `checkBuilderRequirement` when either the view or the app component is missing. A stub that returns null from any accessor should surface the "Cannot return null" message only when the provider is first read, because the lambdas evaluate lazily.